The disk cache helper reaches the cache library through short, unclear names such as `a_2`, `U`, `X`, `S`, `g`, `e` and `c0`. That makes the class hard to read and review. It may also fail to build against the library's real public API. The helper should use the library's actual `DiskLruCache` types and methods. Opening, reading, writing and removing entries must keep working exactly as they do today, so callers see no difference.

Today the helper keeps an `isOpen` flag and a single cache field typed as `a_2`. `open` calls `a_2.X(directory, 1, 1, maxSize)`, which means one version and one value per entry. `getString` fetches an `a_2.e` through `U(key)` and returns `getString(0)` when it is non-null. `put` obtains an `a_2.c_2` through `S(key)`. If that is null it returns false without writing; otherwise it calls `g(0, value)` and then `e()`. `remove` returns `c0(key)`.

Reading these against the library's contract, the mapping is one-to-one:
- `a_2` is `DiskLruCache` and `X` is `open`.
- `U` is `get`, and the `e` type it returns is `Snapshot`.
- `S` is `edit`, and the `c_2` type it returns is `Editor`.
- `g` is `set` and `e()` is `commit`.
- `c0` is `remove`.

I'll do a straight rename and keep the control flow as it is. That includes the null-editor guard, the slot-0 convention, the version and value-count arguments, and the IOException handling. I am not reshaping the class or adding abort/close handling, because the goal is readability and compiling against the real API, not a behaviour change.

The same rename has to happen in the other `DiskLruCacheUtils` in the businessparking package. Note that its `put` calls `set` without a null check, which probably deserves a separate look. This work is part of a wider cleanup: the RxJava types in the splash and access-control code and the BouncyCastle types in `SM2Curve` are getting the same treatment. The build dependency on the disklrucache artifact probably needs checking too.

A test should cover the following. A `put` followed by `getString` round-trips the value through slot 0. `remove` then makes `getString` return null. Calls made before `open` return the not-open defaults.